The weight unit picker and the other bottom-sheet pickers (province, city, sort, invoice actions) are typed against an unclear host class, `p_2`, and open their sheets through an unclear `n()` call. These should be written against the standard AndroidX `FragmentActivity` and its support fragment manager. That way the code compiles against the real library and is readable to anyone maintaining it.

Right now WeightUnitPicker stores its host as a `p_2` in the field `fragment`, and takes it that way in the constructor. In showUnitPicker it hands the UnitChooserSheet to `activity.n()`. That name says nothing about what it returns. From its use as the first argument to `show(...)`, it is probably the fragment manager. The same pattern appears in ProvincePicker, CityProvinceHolder, SortSelector and InvoiceItemViewHolder, so I am fixing them together. A partial rename would leave mismatched types at call sites like `cityPickerView.activity` or `AppUtils.showMessage(..., fragment)`.

I'm retyping everything to `androidx.fragment.app.FragmentActivity` and calling `getSupportFragmentManager()`. I'm not adding a wrapper or alias for `p_2`, because that would keep the unclear name alive. The field name `fragment` stays even though it now holds an activity. Renaming it would widen the change, since other code may read it. Whoever constructs these pickers still needs a look to confirm they pass a FragmentActivity. A check should confirm that each sheet still opens on the host's support fragment manager, using the same tag as before.